The rich text editor fragment still calls Java-style setter methods on its web view client and JavaScript interface. Those helper classes are moving to Kotlin with plain properties, so the fragment needs to work against the new property-based API to keep building and keep cleanup working.

MEMRichTextEditorFragment reaches its collaborators through explicit setters. The setter of richTextEditorWebViewClient calls setWebViewLoadingStateHandler(this) before storing the field. onDestroyView calls setUiHandler(null) on mJavaScriptInterface and setWebViewLoadingStateHandler(null) on the client. Those helpers are probably being converted to Kotlin and now expose webViewLoadingStateHandler and uiHandler as nullable var properties. Kotlin would keep accepting the setter calls only if it could map them to Java-style getters and setters. I'd rather use property assignment directly, which is idiomatic and doesn't depend on how the other classes end up declared.

Behaviour stays the same. The handler is attached whenever a new client is assigned, and in onDestroyView both references are cleared to null after stopLoading and before _binding is nulled, so the fragment isn't kept alive past its view. I still need to confirm both properties are nullable public vars in the converted classes. A test should check that swapping the client sets the fragment as its handler, and that destroying the view leaves both handlers null.